When login provisioning fills in the APS settings, the values land in the wrong fields. The username is stored as the token. The password is stored as the region. The hData URL that comes back from the capability service is stored as the password. As a result, the "Exchange SOAP" STS account and the FHIR OAuth account that provisioning creates get the right password only by reading it back from the region field. Any other code that asks the APS config for its password or token gets the wrong value. Each value should be stored under its own name and read back from there.

Right now the login flow copies tmp.getApsConfig() into ConfigStore.apsConfig. It calls setToken with the user name and setRegion with the password. Later, after capabilityClient.connect succeeds, it puts getHdataUrl() into setPassword. The SOAP config then reads getRegion() for setStsPass, and the FHIR config reads getRegion() for setOauthPass. The whole thing works only because the mislabels cancel each other out along this path. Anything that trusts getPassword() or getToken() gets an hData URL or a user name instead.

The fix is to store the password under setPassword and the hData URL under setToken. Both consumers then read getPassword(). I could have kept region as the password slot and only renamed things at the point of use. That would keep the confusion in place, and other readers of apsConfig would still see wrong fields. So I'm putting each value in its proper slot. Region and token no longer get the user name or the password at all. Token is now set only if the connect call succeeds. I should check whether anything else reads getRegion() or getToken() and expects the old contents. That is probably code that serialises apsConfig or calls APS later, and it would need to change along with this.

A test should log in against the provisioning stub and check a few things. apsConfig's password should equal the provisioned exchange password. Its token should be the hData URL. The Exchange SOAP STS password and the FHIR OAuth password should both match that password. A second test should set a wrong exchange password and check that the login fails with the "Incorrect Credentials" dialog.